When a token's last WebSocket connection closes at the same moment a new connection for that token completes its handshake, the new connection can be left with no Redis message listener, or the token can end up with duplicate listeners. Messages for that token then never reach the new client. Listener registration and removal per token should stay consistent under concurrent connects and disconnects.

On close, the handler removes the channel and then runs two separate steps. It checks isChannelCtxListEmpty(token), then reads the receiver from getReceiverMap(), calls container.removeMessageListener and removes the map entry. The handshake side has the same kind of gap: it checks containsKey, adds a listener, then calls putIfAbsent. A handshake can register its channel after the emptiness check but before the removal, so the listener is dropped while a live channel still needs it. Two handshakes can also both pass containsKey and add two listeners.

I'll run both sides through the receiver map's per-key atomic operations. On close, computeIfPresent rechecks emptiness inside the step, keeps the receiver if channels remain, and otherwise removes the listener and returns null to drop the entry. On handshake, computeIfAbsent creates and registers the receiver. This only holds if the receiver map is a ConcurrentHashMap, which I still need to confirm. A test should race a close against a handshake for the same token and assert that exactly one listener remains registered.